The filters screen test decides which filter is active by checking whether the shader source contains "toneCurveTexture". That ties the test to shader internals and breaks when the first filter's shader changes. The test should confirm that the active GPU filter matches the adapter's current selection, and that tapping a different effect actually replaces it.

Right now the test reads activity.gpuImage.c.fragmentShader and asserts that "toneCurveTexture" appears at startup and is gone after tapping item 0. That is an indirect check. It only works while the initial filter happens to be a tone curve and the tapped one is not, so any change to filter order or shader text can break it even though selection still works. The thing that matters is that the filter on the GPU image is the one the adapter considers current, and that a tap swaps it for a different instance.

I plan to capture the initial filter, of type b0 (the name is unclear, but it is the type of gpuImage.c), and check it with assertSame against activity.effectsAdapter.currentFilter. After the tap I check that gpuImage.c is not that first object and that it is the same object as the adapter's currentFilter again. Comparing by identity avoids relying on shader contents. This needs effectsAdapter and its currentFilter to be reachable from the test, which other files probably have to provide. It also needs new imports for assertNotSame and b0.